Tapping the company slogan on the home company-information section should open the slogan link. Right now the tap only hands the URL to a result callback, so nothing reliably opens. The tap should resolve the link and launch a matching screen, without crashing when nothing can handle it.

Right now the click flow in HomeCompanyInformationFragment parses the string resource home_cs_slogan_url into a Uri and passes it to MutationResultCallback.success. That reports a result but does not navigate, so the user taps the slogan and nothing visibly happens. Sibling fragments, such as the customer-support one, are moving to launching the activity directly through startActivitySafely, and I want this fragment to follow the same pattern. I'll resolve the Uri with AppHelpers.resolveDeepLinkIntent, which can probably handle both in-app deep links and external URLs, and then launch the intent with the context's startActivitySafely.

The resolver may return null, and in that case the tap should just do nothing, which is why I use a safe-call let. I read requireContext once into a local. The existing comment still holds: collection only runs while the view is attached, so requireContext is fine there. A test should check that a tap with a resolvable URL starts one activity, and that a null resolution starts nothing and does not crash.